Several scene2d actor classes do not compile. Inside these subclasses, calls written as bare `moveBy(x, y, duration, interpolation)` are meant to use the statically imported action factory. The compiler resolves them to the actor's own two-argument `moveBy` instead and rejects them. This affects the collect dialog's slide-in and slide-out of the top bar and the bird cards, as well as other widgets. The project needs to build again, and every animation must keep its current timing, distances and easing.

`CollectDialog` extends `BaseDialog`, which is probably a scene2d `Group`, so it inherits `Actor.moveBy(float, float)`. Java looks up a simple method name among the class's own members before it considers static imports. Once a member named `moveBy` exists, the statically imported `Actions.moveBy` is shadowed completely, whatever the arity. As a result, every four-argument call fails to resolve. That includes the top bar's entry slide, each card's staggered `swingOut` rise, the exit drop of visible cards, and the top bar's final exit before `remove()`. The other static imports (`sequence`, `parallel`, `delay`, `fadeIn`, `fadeOut`) have no same-named members on the actor, so they are fine.

The smallest correct fix is to qualify only the colliding calls as `Actions.moveBy`. This file already refers to `Actions.run`, so `Actions` is already imported here. I considered renaming things or moving the animation code out of the actor, but neither is needed for a naming clash. Qualifying every action call would only add noise. The same clash appears in `Icon`'s shake sequence and in `CupGroup2`'s rise-and-fade. Those files need an explicit import of `com.badlogic.gdx.scenes.scene2d.actions.Actions` along with the qualification. I still need to check other `Actor` subclasses for the same pattern, and for similar clashes such as a bare `scaleBy` or `rotateBy`.

Behaviour must not change. The arguments stay identical, including the card delay that advances once per row and the exit check against `top.getY()`. Before the top bar slides, `top.setY(top.getY() + top.getHeight())` shifts it up by one bar height, and the `moveBy` of `-top.getHeight()` brings it back down, so that displacement must still cancel. The main test is that the module compiles. A quick visual check of the dialog's open and close animations, and of the icon shake, should then confirm they look the same as intended.